On a read-only device (one that cannot send orders), the dish menu grid loses per-dish prices. Each dish card's price label is stored in the activity-wide header price field, so only one survives and the header total is replaced. Each dish should keep its own price, and the header should keep showing the total.

In grigliapiatti, the branch that builds a dish card when the device cannot order creates a fresh LabelWrapper for the price and assigns it to mostCurrent._lbprezzo. That field is the activity's header label for the total. Every dish in the loop overwrites it. The header reference then ends up pointing at the last dish's price label and not at the view named lbprezzo. Anything that later writes the total probably updates a card instead of the header. The fix is to build each card's price label in a local variable, something like _lbprezzopiatto, and leave mostCurrent._lbprezzo alone. I keep the event name "lbPrezzo", the tag and the styling as they are, so click handling is unchanged.

In TableTest's read-only scenario, after OrderTest.ordina I want to check two things. The list lstlistapiatti should show each dish with its own price: €4,50 for Bruschetta and €9,00 for Tagliere di salumi, each with ALLERGENI. And grigliapiatti.mostCurrent._lbprezzo should still be the same object as the lbprezzo view, which I can pin with assertSame.